When the app's update download fails, the splash screen still pops the "download complete, install?" dialog, even though no file exists, and the user is stuck. Also, a downloaded APK goes straight to the installer even when its package name or signing certificate doesn't match this app. A failed download should just let startup continue. A mismatched file should be discarded rather than offered for install.

Right now `onFinish` in the `AsyncHttpResponseHandler` calls `showcomplelteDiloage()` unconditionally. `onFinish` fires after failure as well as success, so a failed download still leads to the completion dialog with `file` null. I want to branch on `file`. When it's null, I dismiss `dialogBuilder` and `progress` and call `jumpMain()` so the splash flow moves on. I'm assuming `file` is only assigned on a successful write. I should check that the failure path never leaves a stale value.

`installNewApk` hands any non-null `file` straight to an `ACTION_VIEW` intent. `SplashActivity` already has a check that compares the archive's package name and signatures with the running app. I'll reuse it rather than write a second one, which means making it public. On mismatch I delete the file and call `jumpMain()`. A test should cover three cases: a failed download skips the install dialog and reaches main, a foreign-signed APK is deleted and never launched, and a matching APK still opens the installer.